The home screen's view callbacks have names that don't say what they do. hideRefresh shows a news error card, showTitle clears the list and shows an error, and onRefreshComplete handles a failed summary by clearing the marquee and refetching news. Anyone reading the presenter is misled. The callbacks should be renamed to describe their real behaviour, with no change in what they do.

The HomeView callbacks in this activity don't match their names. hideRefresh shows the error card in place of the banner when newsItems is empty, and tapping the card requests news again. showTitle(String) clears homeAdapter's data, stops the spinner and installs an empty view that retries when tapped. onRefreshComplete calls marqueeView.startWithText("") and then presenter.loadMaterialNews(). In HomePresenter, showTitle is called with failure messages like "请求失败" and "没有运维工单". hideRefresh runs when getPublicNews fails or returns nothing, and onRefreshComplete runs when getNotice fails. So the names hide what really happens.

I'm renaming each callback to say what happens: showNewsError, showListError(String message) and onSummaryFailed. Behaviour stays the same. The interface, every presenter call site and the overrides here all have to change together or the build breaks. Other implementers of HomeView, if there are any, still need a look. A test should check that each presenter failure path still reaches the same view behaviour: the error card, the cleared list with a retry view, and the marquee reset followed by a news reload.